The continuation classes in the randomize and statistics packages extend an opaque base class, c_2 from package S2, and override a method named l. That makes the coroutine plumbing hard to read and maintain. They should build on the standard Kotlin coroutine continuation base and its named resume hook, like any other suspending-function state holder.

FirstStepContinuation currently extends S2.c_2, takes a c_2 completion in its constructor, and overrides l(Object). The override stores the result and sets the sign bit of label so that the suspending method in RecentTeaHelper knows it is being re-entered. Functionally this is the usual continuation state machine, but the base type and method name say nothing about their role. The same pattern appears in the sibling continuations across randomize and statistics. So I rename the base type consistently everywhere rather than adding a wrapper class around c_2.

I switch the superclass, the constructor parameter type and the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename the override to invokeSuspend. The field layout and the label |= Integer.MIN_VALUE logic stay as they are. Every caller that constructs these objects, and the RecentTeaHelper suspending methods that type-check the continuation, probably still pass or check c_2 and need a look. Narrowing completion to ContinuationImpl may be stricter than the Continuation interface callers actually hold, so that needs checking too. A test should resume a suspended call and confirm label keeps its low bits with the sign bit set, and that the method re-enters correctly.